In the short-video list screen, the flag that every query method takes to choose between refreshing and loading the next page is called isPageNo. The name reads as if it were a page number, or a "which page" value, when in truth it only says whether this call appends another page. That makes the paging logic in the random, user, search and content-id queries easy to misread, for example around when pageNo is bumped, reset to 1, or rolled back on error. Please rename it so the meaning is plain, with no change in behaviour.

Right now the two queryData overloads take a boolean named isPageNo and pass it through to queryUserList, querySearchList, queryRandomList and queryByContentId. Each of those uses it to set pageNo, and all but queryByContentId also read it in their callbacks. When it is true, pageNo is incremented before the request, and otherwise pageNo is reset to 1. In the success callback a true value means "append to dataList and call adapter.setNewInstance" (the Chinese comment there says "not the first page, load more"). In onError a true value decrements pageNo, so the failed page is requested again next time. queryVideoById and the final else branch are the only branches that never get the flag.

The trouble is just the name. isPageNo sits beside an int field called pageNo, so a reader can take it for "is this the page number" or mix the two up when scanning the increment, reset and decrement logic. What the flag really means is "this call is a load-more and not a refresh". The comments already speak in those words, and the code should match them. isLoadMore says exactly that and reads well in each if.

I could turn the boolean into an enum or split each method into separate refresh and load-more entry points. But the parameter is passed through several layers, the public overloads are probably called from other places, and the task is to make the meaning clear without touching behaviour. A rename of the parameter keeps every signature's types and arity the same, so callers compile unchanged. Parameter names are not part of Java overload resolution, so the public queryData(boolean, boolean) and the three-argument overload stay source-compatible. The default isNotifyDataSetChanged of true stays as it is.

Scope: I rename the parameter in both queryData overloads and in the four query methods, plus every read of it. That means the pageNo++ / pageNo = 1 branch, the append branch in onSuccess, and the pageNo-- in onError. The callbacks are anonymous inner classes that capture the parameter, so it must stay effectively final; a rename doesn't change that. I leave the pageNo field, lastTime and the existing comments alone, except that they now agree with the name. queryByContentId's success path sits below the part I'm editing and probably reads the flag too, so I need to check that no read of the old name is left anywhere in that method. The compiler will flag any I miss. Other files pass plain boolean literals or expressions and never name the parameter, so they probably need no edits, but a quick search for isPageNo across the project is worth doing.

Edge cases are unchanged by design. An empty load-more page still leaves pageNo advanced, as the comment in queryRandomList notes, and an error still rolls it back. I am not fixing the empty-page behaviour here, because this is a rename only.

For tests, the value is in pinning down that behaviour is the same. A refresh call (false) should leave pageNo at 1 and replace the list. Two load-more calls (true) after a refresh should leave pageNo at 3 and append, and a load-more that errors should bring pageNo back to its value before the call. These apply across types 0/1, 2 and 3; for type 5 only the pageNo increment and reset apply. If such tests exist they should pass untouched. If not, covering queryRandomList with a stubbed response would be the most useful one.